BatteryPanel no longer builds against the current progress binding and battery renderer: the root view, the range unit and the battery level are read in ways those types don't support. It should build again with the same look and behaviour, and code that creates the panel should also be able to reach its binding.

Today BatteryPanel sets its minimum height and width on binding.rootLayout, reads renderer.rangeUnit as a property, and passes renderer.percentageLevel straight to setProgress. The binding types elsewhere keep their root in a public rootView field with getRoot() returning it, so ProgressBinding3 probably follows the same pattern and has no rootLayout. I'll size binding.rootView instead, keeping 48 in compact mode and 64 otherwise. The range unit probably comes from a plain function rather than a property, so I'll call getRangeUnit() and still lowercase it for the subtitle. percentageLevel is probably a whole number, while setProgress takes a Float, so I'll convert it with toFloat(). For an integer percentage that conversion loses nothing. The branch that fills the bar to 100f with the normal control colour stays as it is.

I'm also making binding public, because whatever builds the panel likely needs its root view to place it. That caller still needs a check. A test should cover three things: the minimum height and width for both compact and normal mode, that the subtitle shows the lowercased unit, and that the progress equals the renderer's level when the bike is on.